The Schedule module is registered but cannot be opened from the home menu. Its node has no place under the employee self-service group and gives no route to fall back on, so staff cannot reach the schedule calendar. Tapping "Schedule" should open the schedule activity.

Today M18ScheduleAppConfig registers the schedule node with only a name, an icon and a disabled icon. ScheduleActivity is documented as opened by a URL scheme that comes from the server's module setting. When the server gives no scheme, nothing resolves the tap, and without a parent code the node probably never lands under the employee self-service menu at all. I'll set parentCode to ModuleNode.ESSP_EMPLOYEE.code so the menu groups it properly. I'll also give it an activityPath of "/m18schedule/ScheduleActivity" as a local fallback route. Adding another server scheme would not help in the case where the server sends none.

The route only works if ScheduleActivity carries a matching ARouter @Route annotation, so I'll add one with the same path and update its doc to mention the fallback. A Robolectric test should log in as staff and find the "Schedule" menu item, scrolling to it if needed. It should click the item and assert that the started intent resolves to ScheduleActivity. It then drives the calendar, day and event fragments from there.